When a Half Sangam submission partly succeeds, every bid stays in the list, including the ones the server already accepted. Retrying places those again and charges the user twice. After a partial success, only the refused bids should remain listed, with totals matching.

Today submitBidsCoroutine walks activity.bids, sends each one, and counts successes and failures from parseApiResult. On full success it handles the list in its own branch. On partial success it only shows the "placed, failed" toast and calls fetchBalance, so the accepted bids stay on screen. Submitting again resends them. I want to record each bid that comes back accepted and, on partial success, drop exactly those from activity.bids.

I match by identity (===) rather than equality. Two identical bids can be listed, and only one of them may have been placed, so equality would remove both. Removing by index is also fragile if the list changes. After removing, I notify bidsAdapter and call refreshTotals so the count and sum match what is left. The full-failure branch leaves the list alone.

Full Sangam and the pana list screens need the same handling. A test should submit several bids with a balance that covers only some of them, then assert that the rows left equal the refused count.